The tuple tests for CSV parsing read values back by bare position with the typed getters. Typed reads now need to go through the schema's own fields. The tests should check the same parsed values that way, so they stay in step with the tuple access API.

Today the test builds a tuple from ROW, runs parseCSV, and reads the results with getString(0), getInt(1) and getDouble(2). The second case reads getString(0) after parsing with a custom delimiter and null text. Typed access is probably moving to take a Schema.Field rather than an index. The plain way to keep these checks is to ask ROW for its field at the same position with ROW.getField(n). That reads exactly the slots the old calls read, so the expected values stay "a,b", 3, 1.5 and "x". Looking fields up by name would work too, but it adds nothing here.

The null checks still use isNull(1) and isNull(2) by position, and I leave them as they are. The same edit is needed in FunctionRulesTest. There the nested tuple has to be read through the inner schema's fields, not the outer one's. Other callers of the typed getters probably need the same treatment, and that still needs a look.